The left-hand category drawer and its user menu have no coverage in the tab tests. Nothing checks that the drawer shows its category list, or that the first user-menu row reads "我的书架" and opens the bookshelf on its first tab. Regressions there would go unnoticed. A test should show the drawer and exercise that menu row end to end.

TabsTest already has a `show` helper that attaches a fragment to the host activity, and a `next` helper that returns the next started intent for a given screen class. The other tabs are covered, but DrawerLeftFragment and the MenuAdapter that builds the user menu rows are not. The menu rows are buttons with the id `btn_option`. Presumably they start BookShelfActivity with a "TabIndex" extra, though I still need to confirm what MenuAdapter puts on that intent.

I'll show DrawerLeftFragment and assert that `cate_list` is actually shown. Checking only that the view exists wouldn't prove the drawer opened. For the menu, I'll build the adapter's row directly with `getView(0, null, parent)`, using a fresh ListView on the host as the parent. That avoids depending on where the drawer mounts its menu list. I'll check the button text is "我的书架", click it, and pin down that the started intent targets BookShelfActivity with TabIndex 0. I'll read it with a default of -1, so a missing extra fails instead of passing as zero. The test needs imports for Button, DrawerLeftFragment and MenuAdapter. If position 0 ever stops being the shelf row, the text assertion fails first with a clear message.